The launch screen starts a timer that later opens the login screen. If the launch screen is destroyed before the timer fires, for example after a rotation or when the system kills it, the timer keeps running. That can open the login screen unexpectedly or leak the activity. The timer should stop when the launch screen goes away.

In onCreate, LaunchActivity subscribes an Observer<Long> to a timer-like Observable, and onSubscribe currently does nothing with the Disposable it receives. The subscription therefore outlives the activity. The observer probably calls openActivity when the timer emits, which starts LoginActivity through an Intent built from LaunchActivity.this. So a destroyed activity can still be referenced and can still launch the next screen. Back is deliberately ignored, so the main ways the activity dies early are configuration changes or the system finishing it.

I'll keep the Disposable in a field when onSubscribe is called and dispose it in an override of onDestroy, before calling super. I'll check for null because onSubscribe might not have run yet. A CompositeDisposable would work, but with a single subscription it isn't worth it. Disposing in onDestroy rather than onStop means backgrounding the app still lets the timer finish. A test should destroy the activity before the delay ends and check that LoginActivity is not started.